The presenters build their RxJava streams with inline lambdas passed to Observable.create and subscribe. TheoryScreenPresenter's category conversion is one of them. The wanted outcome is that the emission logic becomes a named method on the presenter. The create call then takes a shared callback object in place of an anonymous lambda. This keeps the presenters consistent and makes the conversion directly testable. Behaviour must stay exactly the same.

At present, convertCategories returns Observable.create with a lambda. The lambda loops over the categories and builds one VideoItem per category, setting its id, its title from the category name, type 0 and available true. It emits the whole list once and then completes. The other presenters are moving the same kind of logic out of lambdas into named methods, and they route create and subscribe through small dispatcher objects such as PresenterCallbacks and MuscularOverviewConsumer, selected by an integer. I follow that pattern here so that every presenter is built the same way. I move the body unchanged into a static emitCategoryItems(categories, emitter). It can be static because it touches no presenter state; it only needs the list that is passed in. So the callback is built with the categories list and the index 6, not with the presenter itself. That means importing ObservableEmitter and giving PresenterCallbacks a constructor and case for this that call emitCategoryItems. That part I still need to check.

The edge cases stay as they are: an empty list emits an empty list and then completes. A test should call emitCategoryItems with a mock emitter and check three things: one VideoItem per category with the mapped fields, exactly one onNext, then onComplete.